The tests reach the application's windows through numbered names: `_mainform2` for the call log, `_mainform3` for the radio window, `_callform` for the QRZ details window. Nothing in a name says which window it is, so anyone reading or writing a test has to remember the mapping. The forms have been given descriptive names in the application: `_calllogform`, `_radioform` and `_qrzdetailsform`. The tests must refer to them by those names so they keep compiling and keep waiting on, sizing, keying and closing the same windows as before. Only naming should change, not behaviour.

In this test class, the `@AfterEach`-style `closeTheWindows` walks a fixed array of forms and closes each one that is initialized. Today the array is the keyer, big label, memories and memory-edit forms plus `_mainform2`, the call log. Elsewhere the class waits for `_mainform3` to become visible with a non-empty `_lblradiotitle`. It fires mouse-wheel events at `_mainform3`'s root pane to tune the frequency, and it waits for `_mainform2` to show after the call log is saved. All of this depends on field names in jareccore that are being renamed to say what each window is. Once they change, every reference here has to follow, or the class no longer compiles.

The fix is a straight substitution. `_mainform2` becomes `_calllogform` and `_mainform3` becomes `_radioform`, one for one. The keyer, big label, memories and memory-edit forms in the cleanup array stay as they are. `_mainform` also keeps its name; it is the start window, and the other test classes still use it next to the renamed ones. I won't add aliases or keep the old fields alongside the new ones, because two names for one window would bring back the confusion this is meant to remove. The control-wheel and plain-wheel steps still have to hit the radio window's root pane, since that is where the scroll handler lives. The order of the forms in the cleanup array doesn't matter, so keeping it is fine.

The same rename is needed in CallLogTest, NetworkTest and RadioWindowTest. That includes the `RadioWindowTest.key` helper this class calls, and CallLogTest's `_callform`, which becomes `_qrzdetailsform`. I should search the test sources for any remaining `_mainform2`, `_mainform3` or `_callform`. No new assertion is needed. The existing tests already cover the behaviour: the radio window opens titled, wheel tuning reaches 14074100 and then 14074110, and the call log shows up after the save dialog. The whole suite should pass unchanged under the new names.